The Retrofit response types nested in BgcHelper (ScreenConf, DevicePropInfo, DeviceStatus, ConfigModel) and SysTime in TimeManager have package-private access. The interface proxies that return them must be able to reach them. Without that, calls that depend on these answers can fail or stay unusable.

Inside BgcHelper, ScreenConf, DevicePropInfo, DeviceStatus and ConfigModel are declared as nested classes with no access modifier. They serve as return types of the Retrofit interface methods, for example getModemInfo returning ConfigModel. TimeManager's SysTime is the same kind of type. Retrofit builds the interface implementation as a dynamic proxy. My understanding is that when a proxy interface refers to a type it cannot access, the proxy generation or the response conversion can break. So the access level of these answer types is probably what breaks the calls.

The smallest fix is to mark each response class public. I would not restructure them or move them out to top-level files. Their fields and Gson mapping stay untouched. A short comment will explain why they are public so nobody narrows them again later. Because the classes remain inner and non-static, I still need to confirm that deserialization builds them correctly. I also need to check the interfaces in other files for any other package-private return types. A test should call each endpoint through the proxy, preferably against a mock server, and assert that the parsed object comes back filled in.